The hand-kept data binding classes for the face-swipe screens get their layout IDs from a separate holder, g.o.a.oblalix.AppResources.LayoutResources, and not from the app's own generated R class. These are the home list item, the "my" header and item cells, the warm-prompt dialog, and the activities. Because of this, the bindings depend on a second source of layout constants that can drift from the real resources. I want every one of these bindings to resolve its layout through the app's standard resources, so that inflating and binding always points at the actual layout files.

Right now ItemFragmentOblaLixHomeBinding imports g.o.a.oblalix.AppResources. It passes AppResources.LayoutResources.item_fragment_face_swipe_home in three places: the full inflate with root and attachToRoot, the parentless inflate, and the deprecated bind(view, component). The bind path casts the result to this binding type. As its comment says, that cast only holds when the view came from this same layout resource. So the ID in all three places has to be the same value the system uses for that layout. A separate constant holder is an extra thing that must stay in sync with the real resources, and I can't see any reason to keep it.

The fix is to import com.ixsafen.android.R and use R.layout.item_fragment_face_swipe_home in all three places. Nothing else in the class changes: the signatures, the null/false arguments of the parentless inflate, the deprecation and the cast stay as they are. I could instead keep AppResources and repoint its fields at R. That still leaves an indirection that every binding has to go through, and direct R references are what generated bindings normally use. The same swap has to happen in the sibling bindings: VhOblaLixMyHeaderBinding, VhOblaLixMyItemBinding, DialogWarmPromptBinding, ActivityOblaLixMyBinding, ActivityStartMakeOblaLixBinding and the rest. Once none of them use AppResources any more, I need to check whether anything else still does before deleting it.

The layout names stay the same, so R.layout must contain each one. The build will catch any missing entry. A test should inflate each binding through both inflate overloads and check that bind on the inflated root returns the same type without a cast failure. It should also confirm the parentless inflate returns a root with no parent.